The layout resources are being renamed so that screens start with activity_, dialogs with dialog_, and reusable pieces with layout_. StepContentBinding still inflates the old layout_step_content name, so it no longer matches its resource. The step content screen needs to keep inflating correctly after the rename.

StepContentBinding's inflate method calls inflater.inflate on R.layout.layout_step_content, and its class Javadoc names the same layout. The step content file is now called activity_step_content, so that R constant probably no longer exists and this reference would fail to build. The fix is to point the binding at R.layout.activity_step_content and update the Javadoc so it names the real file. The root type, ConstraintLayout, stays as it is. The binding's name and the ids it reads are separate from the file name, so they should not be affected, though I still need to confirm the renamed XML kept its ids.

The same rename touches other bindings, and each needs the same two edits. HrHomeBinding moves to activity_heartrate_home, AddHrBinding to dialog_add_hr, DebugAdActivityBinding to activity_debug_ad, DebugAddStepActivityBinding to activity_debug_add_step, and RecordItemViewBinding to layout_hr_record. I could keep the old names as resource aliases instead, but that leaves two names for one file and defeats the rename. A test should build the project and inflate StepContentBinding to check that the root and its looked-up views resolve.